The camera screen in GetPostPhotograph sets the picture format with a bare number. A reader can't tell from that what format is meant. Like the other screens being tidied, it should name the format through the platform constant, so the intent is readable and the behaviour stays the same.

In GetPostPhotograph, both the zoom seek-bar handler and the surface setup call parameters.setPictureFormat(256) before mCamera.setParameters. The value 256 is the platform's code for JPEG, so the behaviour is right. The literal just hides that, and someone reading it has to know the constant table to see what is requested. GatherActivity has the same pattern, SystemSetActivity passes a raw 0 to Toast, and VideoListContent passes a raw 8 to setVisibility, so this is a wider cleanup of magic numbers.

I'll import android.graphics.ImageFormat and use ImageFormat.JPEG at both call sites. The value is identical, so the camera should behave the same. I don't want a local constant, because the framework already names this value and a local copy could drift. There is no logic to test beyond confirming that photos still save as JPEG and that zoom changes still apply without exceptions.